Several view-binding classes keep each click-target view in a private field with a bare numeric name, such as view2131165394 or view7f0a0165. The name says nothing about which view it holds. The same back button gets different numbers in different classes, and the same number turns up in unrelated classes. Anyone reading or changing bind or unbind logic has to cross-check each number against the findRequiredView call that assigns it. Each of these fields should have a readable name that says which view it holds. Binding, clicking and unbinding must behave exactly as they do now.

In HelpAndCustomerServiceActivity_ViewBinding the constructor looks up four views: iv_qr_code, iv_back, iv_phone and iv_wechat. iv_qr_code is also cast into target.ivQrCode. Each view is stored in a private field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears target.ivQrCode, then for each stored view sets the click listener to null and nulls the field. The only reason the fields exist is so that unbind() can detach those listeners. Their names are numbers, and the numbers don't line up across classes. iv_back is view2131165186 in some classes, view2131362149 in others and view7f0a0165 in others. A reviewer cannot tell from a field name which view it is, or spot a view that was stored but never released.

I'll name each field after its resource id in camelCase with a View suffix: ivQrCodeView, ivBackView, ivPhoneView, ivWechatView. I could reuse the target's field names, but ivQrCode already exists on the activity and is assigned in the same statement block, so a bare ivQrCode here would sit right next to target.ivQrCode. The suffix also marks these as listener holders, not bound fields. Collapsing them into an array or list would make unbind() a loop, but it would lose exactly the per-view naming I'm after. Local variables don't work either, because unbind() needs the references later.

The fields are private, so nothing outside the class can depend on the old names. Still, every assignment and every setOnClickListener(null)/null pair has to move together, or the class won't compile. The lookup order, the listener bodies, the existing comments and the order of the unbind statements all stay as they are. I'm applying the same scheme to GetCouponActivity, MeAttentionActivity, MessageDetailsActivity, AboutActivity, HotRecommendDetailsActivity, WebActivity and MeCouponActivity, where tv_lockFailureCoupon becomes tvLockFailureCouponView. Other binding classes in the project probably use the same numeric pattern and still need a look so the naming ends up consistent everywhere.

A test should bind against a layout that has all four ids. It should check that a click on each view reaches onViewClicked with that view. After unbind(), it should check that none of the four views still has a click listener and that target.ivQrCode is null. That fixes the behaviour in place, so the rename is shown to be purely cosmetic.